The test Javadoc comments carry internal labels like J2b, J3a/J3b, J3c and J6.3. These codes mean nothing to someone reading a test on its own. Remove them so each comment describes the behaviour it covers in plain words, and the tests stay understandable without the old numbering.

The class comment of DropdownServletsTest describes what the cloud configuration dialog asks XTM, but it names each call by a code. J2b is the SOAP connection test and J3c the SOAP dropdowns, both of XtmConnectorServlet. J3a/J3b are the REST dropdowns of CustomerListServlet and ProjectTemplateListServlet. The helper verify repeats J2b in its own comment. The codes add nothing that the surrounding words don't already say, and they tie the reader to a scheme that isn't explained here. So I drop each code and keep the descriptive phrase, adding "the" where the grammar needs it. I'm not replacing the codes with a new naming.

The same labels run through the other test classes: ConnectionTest (J2a, J12), XtmSideStarterTest (J9) and XtmTranslationServiceTest (J6.x). They get the same treatment. Where a label carried extra meaning, that part stays, as NEW_PROJECT and PROJECT_UPDATE do. Only comments change, so the tests themselves stay as they are. The check is to search the test sources for any leftover J-codes.